When I run the CCMS service action in the organisation services view, the password dialog is pre-filled with the password from an earlier run, even for a different service. Each new run should open with an empty password field. A retry after a failed call should still show what was just typed.

The action keeps `password` as a field. Each time the dialog returns OK, the value is saved before the web service call, and the next `dialog.setPassword(password)` fills it back in. That is what makes a retry after a failed call show what was typed. But nothing ever clears the field, so it is only null before the first use. After that, every later run starts with the old password, whichever `CcmsServiceTO` is selected.

I reset `password` to null at the start of a run, in the code that picks up `selectedObject`. I put the reset outside the `instanceof` check so it happens even when the selection is not a service. Clearing it after a successful call instead would still leave a stale value after a run that ends in failure or cancel. Resetting at the start keeps the retry loop within one run unchanged. I also update the comment so it no longer says "before the first use". A test should check two things: a second run opens with an empty field, and a retry within a run still shows the typed password.